Error reporting is split across two helper classes. Call sites in the conference live-data providers, process utilities and view-model manager use ErrorReporter2 for thread-state, null-pointer and runtime-exception reports. ErrorReporter only has reportError, which hands off to ErrorReporter2. Contributors have to know which class to reach for, and the indirection hides where reports really go.

I want one error-reporting class, ErrorReporter, that offers all of these reports, with every caller using it. Logged messages and the non-throwing behaviour in normal builds must stay as they are, so no runtime behaviour changes.

Today every accessor in ZmConfMutableLiveDataImpl follows the same pattern. It checks AppUtils.isMainThread, and when that is false it calls ErrorReporter2.reportIllegalThreadState with a fixed message, then carries on to read or write the unsynchronized maps and SparseArrays. The creator methods fall through to ErrorReporter2.reportNullPointer when a type or command has no branch, and then return null without caching anything. ConfSingleMutableLiveDataImpl, ConfProcessUtils and ConfViewModelMgr use ErrorReporter2 the same way. ErrorReporter itself only wraps a message in a RuntimeException and forwards it to ErrorReporter2.reportRuntimeException. So the class whose name suggests it is the reporter is really a thin alias, and the real logic sits in a second class with a less obvious name.

I'm making ErrorReporter the single home. It will hold reportIllegalThreadState, reportNullPointer, reportRuntimeException and reportException, plus the smaller helpers dumpMessage, rethrowAsRuntime and isKnownKey, along with the GLRUN_CALLED_ON_WRONG_THREAD key and the knownKeys set. Each report method checks a private isDebugEnabled, which returns false, so in practice they only log through ZMLog.e and never throw. Two exceptions matter. rethrowAsRuntime always throws, and dumpMessage ignores its first argument. Before the move I still need to confirm that ErrorReporter2's existing methods really behave this way, so that callers see no difference. reportError then calls ErrorReporter.reportRuntimeException on its own class instead of crossing over.

The code points to a lighter route: keep ErrorReporter2 and leave ErrorReporter delegating to it, or flip the delegation so ErrorReporter2 forwards to ErrorReporter. Either way the codebase keeps two names for one thing, and new code will keep picking the wrong one. A straight rename of every call site is mechanical, and the compiler will flag any place I miss. Call sites gain nothing from an extra hop.

The edge cases are about preserving output exactly. Message strings must not change, since log tooling may match on them. That includes the odd "getOrCreateMutableLiveDatasss" text and the BO creator's message, which has no type name. Log tags must also carry over, such as "NullPointException" and "IllegalThreadStateException", so grep-based triage keeps working. The non-throwing default is load-bearing. The off-main-thread paths and the unknown-type paths depend on execution continuing after the report, so the debug switch must stay off. Flipping it here would turn many soft reports into crashes.

Beyond this file, every other user of ErrorReporter2 needs the same substitution, including files I haven't touched yet. Imports may need adjusting, because ErrorReporter lives in us.zoom.proguard and I should check where each caller currently imports ErrorReporter2 from. Once no references remain, ErrorReporter2 can probably be deleted. I'll search the whole project first, including any reflective or string-based references.

A test should pin down the following. reportNullPointer and reportIllegalThreadState return normally and log under their tags. reportRuntimeException and reportException do not throw, while rethrowAsRuntime always does. reportError still ends up in the runtime-exception path. For the live-data providers, an unlisted type, such as one passed to getOrCreateConfMutableLiveData, should still return null. A second call for that type should report again rather than returning a cached value. A call made off the main thread should still return the cached instance.